Reading certain TXT data files crashes the reader. If x never increases, the scan runs past the end of the data or into an empty line, and a name containing none of the expected characters throws on an empty string. These inputs should be handled without exceptions.

The scanning loop in TXT2Read is meant to stop when x first increases, recording endY as the last y seen before that. It is bounded only by `flag`. If x never increases, `i` keeps growing until `data[i]` goes past the array. The loop can also reach an empty line, perhaps a trailing blank, and tokenizing that produces nothing useful, probably leading to a parse failure. I will add conditions to the loop so it stops at the end of `data` or at the first empty line. I think that is the right place for it, rather than a try/catch, because these are the natural ends of the data block. What endY holds after such an early stop should be checked in the code that follows.

The second problem is at the end of name processing. When `numericName` ends up empty, `charAt(length() - 1)` becomes `charAt(-1)` and throws StringIndexOutOfBoundsException. I will guard the trailing-'-' check with a length test, so an empty name skips the trim and is left as it is. Tests should cover four cases: data where x never increases, data with a trailing blank line, a name with none of the expected characters, and a name ending in '-' (to confirm it is still trimmed).